The account switch screen's view model no longer builds against the current account and login models. The total lookup can now yield no value, and the login-success payload has renamed its fields. Switching accounts should work again, with an empty total shown when none is known.

Both the cache path and the network path in this view model emit pairs of account and `findTotal(currency)` into `accountList`. The list type probably expects a non-null string, and `findTotal` now appears to return a nullable value. I default a missing total to an empty string at both emit sites. That matches what the other `UserSwitchViewModel` does, so both screens show a blank total rather than something like "null". I don't change the list's element type to nullable, because that would push null handling into every consumer.

The switch path builds a `LoginSuccessDTO` with `action` and `from`, and those now need to be `type` and `accountType`. I map them one-to-one, keeping the empty string and `entity.loginType ?: ""`. I still need to check any other callers that build that DTO. A test should pin down that an account with no total for the currency comes through with "" at both emit sites, and that the switch still passes the login type through.